When the info message receiver fails to update an information item's recommend state, it logs the error and the message is treated as handled, so the update is silently lost. A failed update should make the message count as not handled. Payloads that cannot be parsed should still be logged and dropped.

Right now the handler wraps everything in one catch of Exception: it parses the payload with an ObjectMapper, then calls informationService.updateInformationRecommendState(informationID, toState). Any failure is printed and swallowed. The message framework therefore probably sees a normal return and marks the message consumed, even when the update failed for a reason that might pass on retry. The catch does not tell a bad payload from a failed update.

I don't want to restructure the method into two try blocks. Instead I keep the single catch, print as before, and rethrow wrapped in a RuntimeException unless the exception is a Jackson JsonProcessingException. A malformed payload will fail the same way every time, so rethrowing it would only cause endless redelivery. I still need to check how MessageReceiver treats a thrown exception, whether it redelivers or dead-letters. A test should check two things: an update that throws must propagate out of the handler, and an unparseable body must return normally.